The shared observable data holder exposes two maps under names that misdescribe them. The map called "alarms region" actually holds alarm counts keyed by instance, and the map called "region-wise alarms" actually holds each region's set of instance ids. Callers in the fetch tasks, the dashboard, favorites, instances screens and the expandable list adapter keep reading these names and getting the wrong idea of what is inside. The accessors, fields and docs should be renamed to say what they contain. Behaviour and notification codes must stay the same.

The holder keeps a HashMap<String, Integer> named alarmsRegion, set via setAlarmsRegion, which notifies observers with code 2. The class doc even calls it "per-region alarm counts." But the alarm-fetching utility fills it from a variable named alarmPerInstance, and every consumer treats the keys as instance ids. The dashboard hands keySet() to setInstancesInAlarm, and the adapters look alarm data up by instance. The second map, regionWiseAlarms, is filled by the instance-fetching task with each region's instancesInRegion. The list adapter then intersects that set with the instances in alarm to build the badge. So the names describe the opposite of the contents.

I am renaming the fields and accessors to alarmsPerInstance and regionWiseInstances, and fixing the class doc to say "per-instance alarm counts." I could keep the old methods as deprecated aliases, but the callers are few and they are all in this app, so a clean rename is simpler and leaves no misleading name behind. Every call site has to move with it. That covers the fetch utility and the instance task, the dashboard's initial load and its case-2 handler, the favorites fragment in two places, the instances fragment in three places, and the adapter's badge lookup along with its comment, which should say "instance set."

Nothing about behaviour should change. setAlarmsPerInstance still notifies with 2. setRegionWiseInstances still replaces the map without notifying. The getters still return the live collections. The instance task still puts each region's set before its callback fires. A test should pin down that setting the per-instance map delivers code 2 to observers. It should also check that the region badge still counts the intersection, for example {a,b,c} against {b,c,d} gives 2, without changing the alarm set.